The early-crash cache's read operations (listing ids, reading one report, reading the most recent) leave their result types to be inferred from the execution-mode wrapper. The types callers get are unclear and may not match the cache contract. They should be stated outright so that uploaders and mappers get predictable, correctly typed results.

Today `getIds`, `get` and `getMostRecent` are expression-bodied overrides of the form `execMode { … }`. Their return types come only from whatever the compiler infers for the generic block. `getIds` always yields a list, falling back to `emptyList()` when the directory is missing. `get` yields the nullable result of the `ReadJSONFromFile` chain. `getMostRecent` builds an optional id-and-report pair. When the block's last expression is a chain of safe calls or a fallback, the inferred type can drift toward something wider or narrower than the cache interface intends. That is probably why callers, such as the upload path that now takes a nullable response, need the types pinned down.

I'll give each call an explicit type argument: `List<String>`, `JSONObject?` and `Pair<String, JSONObject>?`. That fixes the contract in the one place that matters without touching the bodies. Declaring return types on the overrides instead would also pin the wrapper's inference, but I prefer pinning it at the call. Tests should check three things: a missing directory gives an empty id list, an unknown id gives null, and an empty directory gives a null most-recent result. The `ExecutionMode` invoke signature still needs a look to confirm it accepts the explicit argument.